The marks-entry model has field names that are hard to read and partly misspelled: `studentid`, `sName`, `roll`, `wrutten`, `prct`, `iass`, `gradess`, `gpss`. Anyone working on the marks-entry roster, or on the screens that use it, has to guess what each field holds. That invites mistakes when filling in or reading written, practical and grade values. I want the fields on `SubjectMarksEntry` to have clear, correctly spelled names that say what they hold. Every place that builds or reads these entries should keep working exactly as it does now, including the roster loaded from the server, its ordering and the fallback rosters.

Right now `getStudentRosterForMarksEntry` builds one `SubjectMarksEntry` per student from the response, using named arguments. The first is the id, then the student name, then the roll. The roll is the reported value when it is non-blank; otherwise it is the list size plus one, as a string. Every mark starts at 0.0, and the grade and the last string field start empty. The list is then sorted by `roll.toIntOrNull() ?: 999999`, so non-numeric rolls go last, and the stable sort keeps response order for ties. If the request fails or yields nothing, a hard-coded roster is returned. That fallback passes the first five values by position and `total` and `gradess` by name.

The need is purely readability. `wrutten` is a typo, and `prct`, `iass` and `gpss` are unclear. `sName` and `studentid` are inconsistent in casing and style. I am renaming them to `studentId`, `studentName`, `rollNo`, `written`, `practical`, `project`, `grade` and `remarks`. Once the model class carries those names, every named-argument call and every property read has to follow, or the build breaks. That makes this file mostly mechanical: the roster construction, the sort key, and the `grade =` arguments in the fallback list.

I am doing a straight rename of the properties rather than adding readable aliases or wrapper accessors over the old names. Aliases would leave two vocabularies in the code and keep the typo alive. The model is a plain data class used with named arguments, so the compiler finds every stale reference for me. The fallback entries pass their leading values by position, and the order of id, name, roll, written and oral has to stay the same. Otherwise those positional arguments would silently land in different fields. I'll keep the constructor parameter order unchanged and only change names. The other roster helper, `getSubjectMarksRoster`, passes eight values positionally and then `grade` by name. It depends on that same order holding for all eight leading parameters, through the two marks after oral and the total.

The main risk is serialization. If `SubjectMarksEntry` is ever turned into or read from JSON or form fields by reflection, renaming properties changes the wire names. That would break submission or parsing unless the old keys are kept with explicit annotations. In this function the entries are built by hand from `sid`, `sName` and `sRoll`, so the roster mapping itself doesn't depend on property names. The model file, any marks-submit request, and any saved or cached form still need a look to confirm that. The Compose screens and view models that read `roll`, `gradess` and the rest also have to move to the new names.

Behaviour must not change. The blank-roll fallback still numbers by list position. Non-numeric rolls still sort after numeric ones with ties in response order. The fallback roster still has the same fifteen students with the same marks and grades, now carried in `grade`.

A test should load a roster from a stubbed server response and check several things. Each entry's `studentId`, `studentName` and `rollNo` should match the response. A blank roll should get a position-based number. Rolls like "10" and "3" should sort numerically, with a non-numeric roll last. `written`, `practical`, `project` and `total` should start at 0.0, and `grade` and `remarks` should be empty. A second case should force a failure and check that the fallback roster comes back with its grades in `grade`.